When the online config succeeds before the ad config has loaded, the interstitial cooldown update runs too early, before any zones exist. It should only apply once zones are present, using their interval. Before then, loading the ad config applies the cooldown anyway.

In init, InterstitialCooldownManager.onAppStart runs first. A success listener is then registered on OnlineConfig, and it posts onConfigUpdated to the main handler on every success. The ad config loads on a background thread and is handed to onConfig on main. If the online config arrives first, onConfigUpdated runs while no zones are set up. The cooldown then gets computed without the zones' interval, and it is probably wrong until something triggers it again. Per the comment, onConfig applies the cooldown itself once the ad config arrives, so the early call does nothing useful.

I want to keep the listener but guard it on main with a check that cores is not empty. Main is the thread where onConfig probably fills cores, so the check reads the right state. Dropping the listener would lose updates that arrive after the ad config. A test should cover both orders: online config before the ad config (no early cooldown update) and after it (update applied). It also needs a look at whether cores can stay empty when the ad config has no zones.